Two account flows let members down. Cancelling a subscription seems to cut access to the plan's course right away, even though the member has paid until the end of the period. The cardholder name, ZIP and country given with a card are not shown back when billing is reopened. A card entered while signing up is not kept as the member's card. After cancelling, the course should stay open until the period ends. Card details, including the name given at sign-up, should persist on the server.

Right now the cancel-subscription test confirms the canceled status and the resubscribe option. It then asserts that subscribed_bundle_ids on the member is "[]". That assertion writes the premature loss of access into the test. I'd rather not just flip it to expect a non-empty list, because that ties the test to how the server models the field. The member's real experience is opening the course. So after cancelling, I'll select space 301 through ContentController, settle, and expect its table of contents ("Getting started") to show.

In the replace-card test, the existing check only covers brand, last4 and expiry from me/customer. I'll change the cardholder name from "Ben Carver" to "B. J. Carver", probably so the name on screen can't be mistaken for one already on the account and has to come from the card. Then I'll press back with FragmentNavigator, reopen billing so the screen reads fresh data, and require the name, "RV1 2AB" and "United Kingdom" in the text. I still need to confirm that fillCard supplies that ZIP and country.

Other pieces move with this. The billing screen has to read those fields from the customer record. The server side, or the local test server, has to store them and keep the subscription's access until the period ends. The sign-up test will enter a cardholder name, "H. Weft", and query me/customer directly for last4 4444, that name and the ZIP. This pins down that the payment card becomes the member's saved card.